On the friend-referral code screen, tapping the invite-code button should copy the user's code, but the shared click dispatcher has no case for that button, so the tap does nothing. The button needs to copy the code again, with the same double-tap protection the other screens get.

The dispatcher a_2 routes clicks by an integer kind. Kind 9 casts the target to GpsDeviceRegistrationFragment and runs a RegistrationActionHandler through acquireAndRun(200L, ...). Kind 40 opens a row on the map top's device list. Nothing handles the referral screen's copy button. I'm rewiring FriendReferralCodeFragment onto a new FriendReferralCodePresenter, which holds the context that ReferralCodeAction uses for copying, so the button needs a case of its own. I'm using kind 22 for it. I still need to check that 22 is the kind the fragment passes when it sets the listener on btn_referral_code_copy.

In the new branch I cast the target to FriendReferralCodeFragment and call acquireAndRun(200L). Inside it I run ReferralCodeAction with action 0, the fragment and the clicked view v. This keeps the same 200 ms tap guard that kind 9 uses, so a fast double tap can't copy twice. I need the imports for ReferralCodeAction and the fragment. A Robolectric test should tap the copy button and check that the clipboard then holds the invite code.